ReviewStateSupplier refers to the lifecycle live-data type by the unclear name g0_2, in its import, its doc comment and the mode-2 branch. Readers can't tell that it is a mutable LiveData holder. The code should use the real, recognizable lifecycle type name so it is easier to read and maintain.

In mode 2, ReviewStateSupplier creates a new androidx.lifecycle g0_2, reads courseViewModel2.isEnrolled.getValue() as a non-null Boolean, and goes on from there. The class doc comment names g0_2 as mode 2's return type. The other files being updated with this one use g0_2 where a MutableLiveData is expected, for example MutableLiveData(false) and MutableLiveData("") in DefaultValueFactory. StateFlowGetter also casts state values to it and hands them to A0_2.r, so g0_2 is plainly MutableLiveData. I'll replace the import, the local variable's type and the doc comment with MutableLiveData, and leave the branch logic alone, including the unboxing that throws if isEnrolled is null.

This is a rename only, so behavior shouldn't change. The no-argument constructor is the same one as before. I could add an alias or a subclass to keep the old name working, but that keeps the confusing name alive. The better path is to update every reference in one pass, as the related files do with MediatorLiveData and LiveData. The A0_2 import stays as it is. To check, the project should still compile, and a test should confirm that mode 2 still returns a MutableLiveData whose value follows the enrollment flag.